The Endless row-group classes name the Form parameter of their constructors in different ways. One uses Form_thisForm, others use formRootArg, form or f. The same root form is threaded through every attribute and field a constructor builds, so these mismatched names make the classes harder to read and compare. They also make it harder to search across them. I want the Form parameter in this class's two constructors to use the shared name the sibling Endless classes are moving to. Behaviour, slot layout and ids should stay exactly as they are.

This class has two public constructors. The first takes a single title. It delegates to the second with a null String[] cast so the overload resolves, and then sets name to a one-element array holding the title. The second calls super with the form, parent, elems and idxPost. It then fills a 14-slot subNode array. Slots 0 through 3 are the RowCount, MinRows, MaxRows and CurrRow control attributes, and slots 4 through 13 are the standard field objects. Every one of those constructions passes the Form parameter, currently named Form_thisForm, as its first argument.

Nothing here is functionally wrong. The problem is naming. The parameter is the root form of the whole structure, and Form_thisForm reads like a misleading type-prefix convention. The sibling Endless classes I'm editing alongside this one use formRootArg, form and f for the same thing, and all of them are converging on formRoot. With one name across the classes, a reader can diff two Endless classes and see only the real differences: slot counts, ids and field specs.

I'm doing a plain parameter rename and not something bigger. The code itself suggests a couple of bigger options. I could store the form in a field, or hoist the four repeated control-attribute constructions into a shared helper, since every Endless class builds RowCount, MinRows, MaxRows and CurrRow the same way. Both would touch behaviour or superclass contracts. The comments insist that slots 0–3 stay the control attrs in that order, because buildRef and reEvalOneRow reach them by slot. The field indices also leave gaps that buildRef fills with attrs 1345–1368. Restructuring risks disturbing those invariants for no gain. A rename of a local parameter cannot change semantics, so the change stays purely textual.

There are some edge cases to watch. Every use of the parameter has to be renamed together: the this(...) delegation, the super(...) call, and every subNode constructor call. That includes the multi-line Field__StandardString and Field__StandardCurrency calls whose first argument sits on the line before the String[] literal. A missed occurrence would not compile, because the old name no longer exists, so the compiler catches any slip. I also need to be sure that formRoot doesn't shadow an inherited field in Endless or Section that the constructor body relies on. The body only uses the parameter and this, so shadowing would be harmless here, but I should check the superclass anyway. The Javadoc on the first constructor describes delegation and naming only, not the parameter name, so it stays valid. The numeric ids, the defaults such as Integer.MAX_VALUE for MaxRows, and the (String[])null cast all remain untouched.

Beyond this file, the same rename runs through the other Endless classes. In the ones I've looked at, formRootArg, form and f all become formRoot with otherwise identical bodies. There are probably further Endless variants that need the same treatment so the convention is uniform. I should search for remaining Form parameters under other names in Endless subclass constructors. Callers pass arguments positionally, so they need no change.

A test can't observe a parameter name. What matters is that behaviour is unchanged. An existing or small test should build this class through both constructors. For the title overload, it should check that name is a one-element array containing the title. It should also check that subNode has length 14, that slots 0–3 are an AttrRowCount followed by Attrs with the expected names, and that every child holds the same Form instance that was passed in. A successful compile of the whole project is the main guard against a missed occurrence.